The ticket binding for event details (event date, time, venue and food-served visibility) does not line up with the data-binding base class this project builds against. It calls and overrides lifecycle methods by names that base class does not seem to offer, so the binding cannot be built, or its hooks would never be called. It should work against the base class as it exists here, binding the same values and keeping the same dirty-flag behaviour.

Today this binding's setEvent and setUser call updateRegistration and requestRebind. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it reads the context through getRoot(). The base class in this project probably exposes these members under short, unclear names instead. Going by the sibling bindings, those are n for registration, k for rebind requests, c for executing bindings, f for pending checks, g for invalidation and j for field changes, with the root view in a field d. Because every override here carries @Override, the mismatch is a compile failure, not a silent no-op. That is the need.

I will rename the calls and overrides to the base class's names and leave the bodies untouched. Bit 1 stays for the event and bit 2 for the user. The pass still runs on mask 5, invalidation still assigns 4, and the pending check still tests for nonzero flags. The field-change hook still returns false when fieldId is not 0 or localFieldId is above 1. Adding adapter methods with the old names in the base class would also come up. But the other event and promotion bindings are moving to the short names too, including i, m and l for mapping, root tags and unboxing, so matching them keeps one convention. Any other binding or caller still on the long names needs a look.

A test should check several things. After setEvent, the pending check reports true. The rebind fills the date from the root view's context, and it fills the time and the venue. A null event leaves the texts null and visibility 0. Invalidation makes a pending pass that clears the flags.